In the fans list, the follow-state button is supposed to be non-clickable when the state shows mutual follow, but it still responds to taps. The button should be non-clickable exactly for mutual-follow items and clickable for all others, including when list rows are recycled while scrolling.

In getView, when a Fans item's state ends with the fens_together string, the code calls setClickable(false) on state_bt. A few lines later it sets the tag and calls setOnClickListener(mOnClickListener). Android's View.setOnClickListener makes the view clickable again if it isn't, so the earlier setClickable(false) is undone and mutual-follow buttons still fire the shared listener. The branch also only ever turns clickability off and never back on. With convertView reuse, a row's clickable state can carry over from a previous item, so the result depends on call order rather than on the item being bound.

I'll set the listener first and then call setClickable with the negation of the endsWith check. That decides the clickable state on every bind and lets nothing override it afterwards. Leaving the listener attached and checking the state inside mOnClickListener would also work, but the clickable flag is the contract the comment already states. A test should bind a mutual-follow item and a normal item to the same recycled view, one after the other, and check isClickable each time.